When the cached infrared sensitivity level is unknown (-1), the infrared settings screen only clears the cache and reports failure, so the sensitivity never gets fetched from the device. It should instead ask the device for the current sensitivity so the screen can show the real value.

In InfraredVM, sensitivityJob runs launchBlockWithResult and checks MyInfraredLight.Instant().result.sensitivity. A value of -1 means the cached level is unknown. In that case it calls DeviceManager.clearInfraredCache() and returns false. Clearing a cache that is already marked unknown does nothing useful, and nothing ever requests the real value. Otherwise it emits the cached value into sensitivityState. I will call SettingManager.queryInfraredSensitivity() in the unknown branch so a device query actually goes out, and keep returning false because the value is not ready yet. I need to add the SettingManager import.

I still need to check how the query's response reaches MyInfraredLight and whether something re-runs this block or emits into sensitivityState once the answer arrives. If nothing does, the screen would stay blank. A test should pin down that a -1 sensitivity triggers exactly one query and no emit, and that a known value emits without querying.